The Java composables for the text-fields sample screen do not build against the real Compose libraries. The two cached trailing-icon lambdas import packages that do not exist in the androidx artifacts, such as composeui.Modifier, foundationlayout.PaddingKt, units.Dp and resource.PainterResources. They also call a Composer.shouldExecute method and Kotlin default-argument synthetic methods. The file should compile against standard androidx Compose and look and behave exactly as before: the same drawable, an empty content description, 12dp of end padding, the success colour, and the same skip-when-unchanged rule. Without this fix the sample app cannot be built.

Each of the two lambda bodies in TextFieldsComposables makes the same decision. It asks `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)` whether to run. If it runs, it calls `IconKt.Icon` with a painter from `PainterResources.painterResource(DrawableIds.textFieldIcon, ...)`, an empty description, and a modifier from `PaddingKt.padding$default(Modifier.Companion, 0, 0, Dp.l(12), 0, 11, null)`. The tint is `ColorTokens.getColorSuccess()` and the flags are `ComposeFlags.PAINTER_FLAGS | 432`. None of these entry points are the public androidx ones, so the file cannot link against the real runtime, ui and foundation artifacts. Several other screens also import packages that are not in the androidx artifacts and are probably in the same state, so this is part of a wider fix.

The skip check maps directly onto real Composer API. `getSkipping()` is public, so the condition becomes "the slot is not exactly 2, or the composer is not skipping". I can drop the separate `$changed & 1` argument safely. Bit 0 is inside the `& 3` mask, and 2 has that bit clear, so a forced call never compares equal to 2 and always runs the body. The comment above the check already describes this.

For the modifier, I don't want to call Kotlin's `padding$default` from Java with a hand-built mask. Mask 11 has bits 0, 1 and 3 set, so start, top and bottom take their defaults and only end is given. Padding defaults to zero, so passing explicit zeros for those three and 12 for end produces the same modifier. `Dp` is a Kotlin value class, and `Color` behaves the same way, which is probably why calling `Icon` and `padding` straight from Java is awkward. I'll route them through the project's Java-facing helper, `JavaCompose`, which the other screens also import. It will provide `icon`, `padding` and `dp`. That keeps mangled names and unboxed representations in one place instead of in every screen.

The painter call moves to `PainterResources_androidKt.painterResource`, and the composable-lambda helper comes from `androidx.compose.runtime.internal`. The changed flags drop `ComposeFlags.PAINTER_FLAGS` and keep only 432, which still marks the content description and modifier as settled. I still need to confirm that the helper forwards 432 in the bit positions `Icon` expects. I also need to check that losing whatever `PAINTER_FLAGS` contributed doesn't make the icon skip when it shouldn't. At worst, a missing stability bit causes an extra recomposition rather than a wrong frame. The comment about mask 11 then describes a default-mask call that no longer exists and may need rewording.

The singleton behaviour must not change. Each getter returns the same lambda instance, the two lambdas keep their distinct keys (-1121587425 and 672597920), and the trace strings and line numbers stay as they are. The imports for `PaddingKt`, `ComposeFlags` and `Dp` become unused and should go, so the file doesn't keep pulling in packages that don't exist.

A test should render each lambda as a trailing icon. It should assert that the text-field drawable appears with an empty content description, 12dp of end padding and no other padding, and the success tint. It should check that repeated getter calls return the same instance. It should also drive recomposition with the slot at 2 while the composer is skipping, and confirm the body doesn't run. With bit 0 set, or with a non-skipping composer, the body should run.